The word and phrase exam screen does not work end to end. When it opens, today's questions never show up. When a question's timer runs out, the answer is not graded and the exam does not move on. When the last question is finished, the result never leads to the score screen. The screen's setup also does not match how the other screens in the app are built on the shared fragment base, and the way it shows and hides the answer animations and the timer is out of step with the project's view helpers. A daily exam that cannot be taken blocks the whole challenge flow, so it needs to be fixed.

Right now WordExamFragment extends Hilt_WordExamFragment with a binding type argument, but its @AndroidEntryPoint has no base class. That generated parent is probably only produced correctly when the annotation names the real superclass, so I am passing BaseFragment::class. WordExamCompleteFragment does the same thing with its own Hilt_ parent. Inside the repeatOnLifecycle block, the fragment collects a few things but never subscribes to the view model's wordExam, phraseExam, examComplete or timeOut flows. WordExamViewModel exposes these as SharedFlows with no initial value. So questions can arrive, time can run out and the exam can complete, and the fragment never reacts to any of it. That is the root of the broken flow.

My fix is to launch one collector per flow inside the existing lifecycle-scoped block, next to the collection that is already there. The word and phrase loads go to separate collector objects, WordExamCollector and PhraseExamCollector, and completion goes to WordExamCompleteCollector. The view model maps a phrase result into the word-complete shape, so one completion collector is enough for both. Each collector gets the fragment so it can reach the binding and the view model. I prefer this to inlining large when-blocks over BaseResource in the fragment, which is already long. For timeOut, a plain lambda that calls examCheck() is enough, because grading on timeout should take the same path as the confirm button. I need to check that examCheck handles userExam being 0, meaning no option picked, as a wrong answer.

For the show and hide calls, I am switching from visible(view) and gone(view) to the receiver form view.visible() and view.gone(). This probably matches how the util now declares them, but the util still needs a look to confirm the signatures. The behavior should stay the same: correctLT, wrongLT, particleLT and timerTV are all hidden when a page is set up, and each animation is shown just before playAnimation.

There is one edge case. These SharedFlows do not replay, so anything emitted before the lifecycle reaches the collecting state is lost. I need to check when the view model triggers the first load relative to the fragment starting to collect. Collectors are also recreated every time the lifecycle restarts, so they must not hold state they expect to keep. A test should confirm four things. Word types render word questions and other types render phrases. A timeout grades the current question. The last question's completion navigates to the score screen. The confirm button's counter label still advances.